Navigation calls across the app go through several different controller-lookup helpers (NavigationUtils, u6.a_2.g, ControllerLookup, FragmentNavigation, g2.NavController.of), which makes behaviour hard to follow and maintain. Every fragment should find its nav controller the same way, through the standard AndroidX Navigation API, with behaviour unchanged.

In GalleryPermissionLambda, once the storage permission check passes (READ_MEDIA_IMAGES on SDK 33 and up, otherwise WRITE_EXTERNAL_STORAGE), the code gets a controller from NavigationUtils.findNavController(magnifier2) and navigates to R.id.gallery_main with no arguments. Other places in the app get their controller from u6.a_2.g, ControllerLookup, FragmentNavigation or g2.NavController.of instead. I'm replacing each of these with NavHostFragment.findNavController. That method takes a Fragment, which fits this call site: magnifier2 is a fragment, since the code stores pendingText on it. It keeps the destination, the null arguments and the permission branch exactly as they are. Keeping one of the in-house helpers and routing the others through it would still leave the app depending on a lookup whose behaviour is unclear.

Other callers need the same change: the back-arrow click handlers, Album, the QR scanner callbacks, SetLanguage's lazy controller, and the QrScannerTest. The test only holds an activity, so it has to find the fragment in R.id.fragmentContainerView first. Tests should confirm that granting the permission still opens gallery_main, and that denying it still sets pendingText to "Gallery" without navigating.